In the all-members list screen, typing in the search box fires a new page-0 member request on every keystroke. Responses can come back in any order, so an older, slower response can overwrite the list after the newer one arrives. The screen then shows members that don't match what is typed. A stale response can also close the wrong spinner, refresh or load-more, if the mode has changed in the meantime. The list and spinner should always reflect the most recent request only, so search results match the current text.

Right now `loadInfo` reads the search text and calls `requestMemeberList`. Every callback applies its result unconditionally. On success with code "0" it calls `finishRefreshOrLoadmore(0)`, clears `mList` if `mIsRefresh` is set, appends the data and updates the adapter. Failure, or any other code, calls `finishRefreshOrLoadmore(1)`. `afterTextChanged` sets `mIsRefresh = true` and calls `loadInfo("0")` on every edit, so quick typing leaves several requests in flight. Whichever one answers last wins, not the one sent last. The callbacks also read `mIsRefresh` when they run rather than when the request was made. A load-more that started earlier can therefore be treated as a refresh once a keystroke flips the flag, or the reverse. That clears the list and closes the wrong spinner.

I'll give each request a number from a counter field and have both callbacks return early unless that number is still the latest. I'll also capture `mIsRefresh` into a final local when the request starts. I'll pass it into `finishRefreshOrLoadmore`, which will take the refresh/load-more choice as a parameter and stop reading the field. The other option is to debounce `afterTextChanged` or to cancel in-flight Volley requests. Debouncing narrows the window but still leaves ordering to the network. Cancelling depends on what `CMemberManageManager` exposes, which I'd have to check. A sequence check fixes the ordering locally.

One edge case is a superseded request that leaves a spinner running. A load-more that loses to a newer refresh never calls `loadmoreFinish`. I should check how `mRefreshListView` handles that. The newer request's own finish probably covers the visible state, but that needs verifying. `setEmptyIconAndText` is also skipped for stale responses, which is fine because the latest one calls it. Any other callers of `finishRefreshOrLoadmore` must be updated to the new signature. The comment in `afterTextChanged` should say that only the latest response is applied.

A test should fire two requests and let the first resolve after the second. The list must match the second, and the first must not clear or append. It should also pin down that a load-more response still calls `loadmoreFinish` even if `mIsRefresh` changed before it returned, as long as it is still the latest request.